When a user exchanges integral points for a coupon in the mail (points shop) screen, the confirmation dialog offers a "查看优惠券" (view coupons) button. Nothing checks that this button actually takes the user to their coupon list. If it breaks, users who just spent points have no obvious way to find the coupon they bought. We want the mail screen's tests to cover the full coupon exchange path. The exchange must show the dialog with that label, and tapping it must open the welfare screen on its first, coupon tab.

The mail activity exposes a JavaScript bridge, MailJSCallBack, registered under MailActivity.JS_NAME on the mail_webview. The existing test in this class drives that bridge and checks the resulting SweetAlertDialog text and the user's integral, both locally and in the TestServer store. There is no test yet for goods that are coupons. For those, the exchange probably ends in a MailAddressPostDialog whose try_again button is relabelled to "查看优惠券". Clicking it should start WelfareActivity with Constants.INTENT_PARAM_WELDARE_DEFAULT set to select the default tab.

I plan a new test that logs in a fresh user with WelfareTestSupport.loginUser, with enough integral to afford the item. It builds the activity and calls integralGoods with id "3", which I expect the TestServer fixture to treat as a coupon good; that mapping still needs a check. The request is asynchronous, so the test uses TestServer.await until the latest dialog is a MailAddressPostDialog, rather than asserting right away. It then asserts the button label and performs the click. ButterKnife's debouncing click listener ignores a second click until a posted reset runs, so I idle the main looper after the click. That keeps the state clean for anything that follows, and a comment notes why. Finally I read the next started activity from the shadow. I assert its component class name is WelfareActivity and that the extra is 0, using -1 as the default so that a missing extra fails the test.

The test needs imports for Intent, Looper, Constants and WelfareActivity. Like the existing test, it finishes the activity at the end. No production code changes here.